The video filter screen has three problems. Videos with no date come out in an unpredictable order, and they can be mixed in among dated videos. Loading the channel's filters a second time adds the same filters again, so the list ends up with duplicates. Saving a filter preset sends only the current bucket, which loses the presets stored under other buckets, and saving fails when no presets have been stored yet. The wanted outcome is this: undated videos are listed after dated ones in a stable order, reloads give no duplicates, and saving keeps every bucket.

The date comparator returns -1 whenever either item's date is null. Swapping the arguments therefore gives -1 both ways. That breaks the comparator contract, so the result depends on how the sort happens to call it, and the sort may even throw. I want a consistent ordering. An undated item counts as greater than a dated one, and two undated items compare as equal, so subtracting the two null flags does it. The dated branch stays as it is, comparing m2.dateObject to m1.dateObject, so newest items come first. One thing needs a look: the null check is on `date`, but the comparison uses `dateObject`. I am assuming both are set together.

The filter loader appends every `Filter` child to `this.filters` and never resets the list. Any second load therefore duplicates the whole set. I clear the list just before the loop, which keeps the rest of the method unchanged.

The preset save is the larger fix. The code builds `jobj` from the stored JSON, removes the bucket, and puts the new list back as a string. It then ignores `jobj` entirely and sends only `gson.toJson(map)`, which is just `{bucket: presets}`. That overwrites the other buckets on the server. It also stores the list under the bucket as a string where a JSON array is expected, and `new JSONObject(json)` throws on a null or empty profile value. I will start from an empty object in that case. I will take the gson output, parse it back, and put the actual array under the bucket, so the shape still matches what parseVideoJson reads with getJSONArray(bucket). Then I send `jobj.toString()`. I could serialize the whole structure through gson instead, but the other buckets arrive as raw JSON, so editing `jobj` in place is simpler. Tests should cover: a sort that mixes null dates; two loads giving the same filter count; saving with other buckets present, which should keep them; and saving with no stored presets.